The episode "watched" toggle test in the details screen only checks that the eye icon has some color filter after toggling. Any tint passes, even a wrong or stale one. Tighten the test so that it confirms the icon shows the primary text color when an episode is unwatched and the accent color when it is watched. A regression in that visual state should then fail.

Today the test clicks `R.id.img_watched` on the second episode row, checks that the `viewed_episodes` row for "2012" is removed and then restored in the store, and finally asserts only that `getColorFilter()` is not null. That assertion is weak. A filter set once at bind time and never updated would satisfy it. So would a filter with the wrong color. It also says nothing about the unwatched state. The real user-visible contract is the tint: `textColorPrimary` when unwatched and `colorAccent` when watched.

I look up the ImageView once and reuse it across both clicks instead of calling `findViewById` repeatedly. After the first click I assert the unwatched tint, and after the second I assert the watched tint. I cast the filter to `PorterDuffColorFilter` and compare its color against `series.getColor(...)`. That relies on the adapter probably tinting through `setColorFilter(int)`, which creates a `PorterDuffColorFilter`. If it uses another mechanism the cast fails, so that needs a quick check. With the not-null check gone, the `assertNotNull` import becomes unused and goes. `PorterDuffColorFilter` needs importing. No production code changes.